MetricsDependencies, its factory and several metrics classes type their injected providers as Provider2, which is a separate provider type from the framework's own provider abstraction. The wanted outcome is that all of them take Dagger's internal Provider consistently, so the dependency wiring uses a single provider type throughout.

MetricsDependencies currently holds five provider fields: clockProvider, executorProvider, fileProvider, exitRecordProvider and sessionProvider. Each is declared as Provider2 and assigned straight from the constructor. MetricsDependenciesFactory builds it by passing its own Provider2 fields through unchanged. So the type of these fields is set by whatever the factory hands in. I want all of them on dagger.internal.Provider together. Changing only this class would stop the factory's calls from compiling, or would force a cast or adapter at every boundary.

I am swapping the type rather than wrapping Provider2 in an adapter. An adapter would keep two abstractions alive for no gain. The context provider still gets cast to ContextProvider in the factories, so those concrete classes probably need to implement dagger.internal.Provider, and any other Provider2 users still need a look. A test should build MetricsDependencies through the factory. It should check that each provider field is the same instance that was passed in, and in the same position.